Several places in the Android code pass bare magic values to platform APIs. A transparent color is spelled out as argb zeros, the sensor delay is a literal 0 that needs a comment to explain it, the shared-preferences mode is a raw 0, and the GPS provider is a string literal. These should read as the platform's named values, so the intent is obvious without comments and behaviour stays exactly the same.

In MapsActivity, the web view's background is set with Color.argb(0, 0, 0, 0). The rotation vector listener is registered with a delay of 0, and a comment is needed to say that 0 means SENSOR_DELAY_FASTEST. The "won" handler opens the "prefs" preferences with mode 0. Each of these works, but the reader has to know the numeric meaning. I'll swap in Color.TRANSPARENT, SensorManager.SENSOR_DELAY_FASTEST and MODE_PRIVATE. These are the same values, so nothing changes at runtime. Because the named constant now speaks for itself, I'll drop the half of the sensor comment that decodes the 0. I'll keep the part explaining that registration happens only when a gyroscope is reported, because the gyroscope check stays as it is.

The same pattern shows up elsewhere. MenuActivity sets the detail view's background the same way and checks getAllProviders() against the literal "gps". That literal becomes LocationManager.GPS_PROVIDER, whose value is "gps". The MapsActivityTest assertions read the prefs with mode 0, so they should use Context.MODE_PRIVATE to match. The test still needs to pin down that "close" leaves the tour ID absent from prefs and that "won" stores true under it. That behaviour should pass unchanged.